The received-message holder in the chat list no longer builds against the updated `Message` model, so received messages cannot show their date header or send time. They should again show both, formatted for the company's country, the same way sent messages do.

`bind` passes `m.createdAt` straight to the `print` of `messagingHeaderDateFormat()` and `messagingTimeCreatedFormat()`. `createdAt` now appears to be a plain date object exposing `.time` rather than a Joda instant. That is probably a `java.util.Date`, which `print` has no overload for. The other overloads take a `ReadableInstant`, a `ReadablePartial` or a long of epoch millis.

I could wrap the value in `org.joda.time.DateTime`, as `ServiceInfoCard` does for `Job.createdAt`. Passing `createdAt.time` is simpler and creates no extra object. Both paths should probably format the same instant in the default zone, but that is worth a check. `SentMessageHolder` gets the identical edit so both bubbles agree.

One edge case needs a look. If `createdAt` can be null, reading `.time` would throw during binding, so I should confirm how the model declares it.

A test should bind a received and a sent message with a known timestamp. It should assert that `headerDate` and `textMessageTime` match the formatter output for the company's country.